The service merchant detail screen no longer compiles against the shared UI utilities. The calls that show or hide the end-of-list marker use a named argument the visibility extension no longer accepts, and the empty-list height calculation passes a whole number where the density helper now expects a float. The screen should build again and keep its current paging and empty-state behavior.

In this activity, the product-list result handler does two things. When the child count check hits and mEndTv is visible, it calls setEmptyHeight and hides mEndTv. When items come back, it notifies ProductListAdapter and shows mEndTv. Both calls pass `visibility = ...` as a named argument to visibilityOrGone. setEmptyHeight sets the RecyclerView height to DensityUtils.dp2px(applicationContext, 400). The shared helpers have probably changed elsewhere: the extension's parameter is now called `visible`, and dp2px takes a Float. So the named argument no longer resolves, and a Kotlin Int literal will not widen to Float on its own.

The fix is to rename the argument at both call sites and pass 400f. I am keeping named arguments rather than switching to positional ones, because the name documents what a bare boolean means. The layout value does not change, only the literal's type. Other callers of these helpers probably need the same update, which still needs a look across the project. There is no new logic to test. The check is that the module compiles, the end marker still hides on an empty page and shows once items arrive, and the empty list is still 400dp tall.